The authentication dialog decides how to render each PAM message and whether authentication succeeded by comparing message types against string literals typed inline, such as "PAM_PROMPT_ECHO_OFF" and "ERROR". A typo or a rename on the protocol side would fail silently and show the wrong widgets or the wrong outcome. The dialog should use the shared message-type definitions from the PAM prompt type so both sides stay in agreement.

In the dialog's message loop, each entry's type from pam.getMessageType(i) is compared with hard-coded strings. The matches choose a JPasswordField for "PAM_PROMPT_ECHO_OFF", a JTextField for "PAM_PROMPT_ECHO_ON", and an HTML-wrapped label for "PAM_ERROR_MSG" or "PAM_TEXT_INFO". Later, getMessageType(0) is compared with "ERROR" to choose between authFailed() and authSuccess(). The problem is that these literals copy values defined elsewhere. Nothing connects them, so if the two sides drift apart, nothing fails to compile and the dialog simply takes the wrong branch.

I plan to reference constants on PAMPrompt: PAM_PROMPT_ECHO_OFF, PAM_PROMPT_ECHO_ON, PAM_ERROR_MSG, PAM_TEXT_INFO and ERROR. This keeps the existing if/else structure and the equals() calls, because getMessageType still probably returns a String. I am not switching to an enum or a switch statement, since that would mean changing the PAMPrompt API and every caller. Calling equals on the returned value keeps the current behavior: a null type would throw exactly as it does today.

I still need to confirm that PAMPrompt already declares these constants with exactly the same string values, and that the dialog can see them through its imports or package. If any are missing, they have to be added there. A test should feed prompts of each type and check three things: that a password field, a text field and a label are created for the matching types, and that a first message of type ERROR leads to authFailed() while any other type leads to authSuccess().